Three problems in the player-data handling need fixing. First-join spawn teleporting is scheduled even when the join event fires on the client side, when it should only happen on the server. The background thread that queues a new player writes to the teleport list while the server tick may be iterating it, which risks corrupting the list or throwing concurrent-modification errors. Also, when a player respawns with kept items and their inventory is full, the overflow items silently vanish instead of reaching the player.

Right now the join handler checks only that the player has not played before and that the spawn warp exists. Then it starts a thread that sleeps 2 seconds and adds the player to the static teleport list. That check runs on both logical sides. The client-side world (field_72995_K true) also reaches it, so client entities can end up queued in a list that the server tick walks. I'm adding a server-side guard to the same condition so only the server schedules the teleport.

The list itself is a plain ArrayList. The server tick iterates and mutates it on the server thread while the sleeper thread appends to it. I could swap in a concurrent collection, but the tick loop iterates and then presumably clears or removes entries, and I'd rather not change those semantics. So I'll make onTick a static synchronized method and wrap the add in synchronized on EventHandler.class. A static synchronized method locks the class object, so both sides take the same monitor and the add can't interleave with a tick's pass over the list. I still need to check that nothing else touches teleport without the lock.

For keep-inventory restore, addItemStackToInventory (func_70441_a) returns false when the stack doesn't fit, and the code currently ignores that and clears the slot anyway. When it fails I'll drop the stack at the player with func_71019_a before clearing. The test should fill the keep-inventory storage well past the inventory's capacity, respawn, and assert the expected number of dropped entities. It should also check that the stored dirt stacks still land in slots 0 and 1.